The points detail screen no longer builds against the updated tab listener in ArrayTitleLinearLayout and the updated points view model. It needs to compile again while the 全部/获得/消耗 tabs keep filtering the list by direction and reloading it.

Right now the activity wires the tab row with an object expression that treats ArrayTitleLinearLayout.OnTitleClickListener as an interface. It assigns viewModel.direction with Kotlin property syntax: position 0 gives null, 1 gives "1", 2 gives "2", anything else gives null, and then it calls refreshData. The listener is now a class, so the object expression has to call its constructor. The view model's direction is probably no longer exposed as a Kotlin property. There may be only a Java-style setter with no matching getter, so the assignment does not resolve. I could add a getter to bring the property syntax back. But the other call sites in this pass, such as setViewModel and setSecId, switch to explicit setter calls, so I'll call setDirection with the same when expression.

The mapping must stay exactly as it is, including null for 0 and for any other position, and each click must still reload from the first page. I still need to confirm that OnTitleClickListener has an accessible no-arg constructor and that onTabClick can be overridden. Any other implementers of this listener across the project probably need the same constructor call. A test should click each tab and check that direction comes out as null, "1" and "2" respectively, and that a refresh follows each click.